The stock colour setting screen calls the Material Dialogs builder and the local broadcast manager through short, unclear method names such as `a`, `e`, `c` and `h`, and through `androidx.e.a.a.a`. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the libraries as published. The screen should use the libraries' real public methods. Behaviour must stay the same: the dialog preselects the saved colour, saves the chosen colour, tracks the dismiss, and broadcasts the colour change.

Right now the colour dialog is built with a chain of unclear calls. One sets the `R.string.stock_color_setting` title and one the `R.array.entries_stock_color` items. Another takes the parsed saved index and a selection callback, and a final one shows the dialog. The dismiss tracker reads the items through `h()`. After a successful save, the broadcast goes out through `androidx.e.a.a.a(...).a(intent)`. Nobody can follow what these do without guessing, and they probably do not resolve against the published library classes.

From their positions and arguments, the chain maps onto the Material Dialogs builder as `title`, `items`, `itemsCallbackSingleChoice` and `show`. The item accessor maps to `getItems()`, and the broadcast maps to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I keep the fully qualified `LocalBroadcastManager` name at the call site rather than adding an import, so the file's other parts stay as they are. An import would work just as well. `show()` returns the dialog, so attaching the dismiss listener afterwards behaves as before. The null check around the items stays, and so does the lookup by the `colorIndex` field. The callback body is unchanged: it calls `saveStockColor` with the picked index, dismisses, and returns true. I still need to check that the build includes a Material Dialogs version with these builder names and the localbroadcastmanager artifact.

A test should pin down four things. The dialog preselects the index stored under `key_stock_color`, defaulting to "1". Picking an item calls `saveStockColor` with that index as a string. Dismissing tracks event 1204/2 with a `state` property taken from the items. The broadcast action `com.sollenex.android.action.stockColorChanged` is sent only after a successful save.